The fling scroller's spline and deceleration math calls small helpers from an unrelated ads library package, which have unclear names, for plain multiply-add arithmetic. Scrolling should depend only on its own code, so that the formulas can be read, checked and kept without that dependency.

Right now the inflection-curve loop gets its value from `a_2.B(place, INFLECTION_COMPLEMENT, comp * INFLECTION, coef)` plus `cube`. The `x >= 1` branch of the position function gets its value from `a_2.a(1f, exp(1f - x), 0.63212055f, 0.36787945f)`. Both helpers sit in `androidx.privacysandbox.ads.adservices.java.internal`. Their names say nothing about what they do, and the scroller has no business depending on an ads package. From the arguments, the first probably computes `(place * INFLECTION_COMPLEMENT + comp * INFLECTION) * coef` and the second `(1 - exp(1 - x)) * 0.63212055 + 0.36787945`. I'll write those expressions inline in float so the results stay the same, rather than copying the helpers into the scroller under new names. Nothing else needs an abstraction.

Inlining drops the reference, but I still need to check other callers of `a_2` before removing that class or the dependency. A test should pin the position output on both sides of `x = 1`. Both branches give about 0.36788 there, so the curve stays continuous. It should also check a few spline samples against known values, to make sure the loop still converges within its 1e-5 tolerance.